Scanning a code on the direct counter screen fails. The screen checks the code as if it were for a heat allocator, so a code for a direct counter is rejected with a wrong-device-type error. When a code is accepted, the manufacturer spinner can land on the wrong entry. Scanned direct counter codes should be accepted, and the spinner should show the matching manufacturer.

In DirectCounterUsesOperationsFragment, a parsed code (type 256) is handed to SerialNumberHandler with FOR_HEAT_ALLOC. In that section the handler throws unless the device type is HEAT_USE_DISTRIBUTOR, so heat meters, cooling meters and heat/cooling meters are all rejected here. I need a separate editing section for direct counters. I can't loosen FOR_HEAT_ALLOC, because the heat-uses screen still relies on it. The new section should accept HEAT_METER, COOLING_METER and HEAT_COOLING_METER and throw wrong_device_type for anything else.

The spinner position is currently the manufacturer's raw value minus one. That only works if the entries follow the raw values in order. Here the entries are Maddalena (raw 6) at position 0 and Engelmann (raw 4) at position 1, so I map 6 to 0 and everything else to 1. The catch is that an unexpected manufacturer silently shows as Engelmann; the handler's manufacturer checks probably need a look to see whether that case can happen. Tests should cover three things: a scanned heat, cooling or combined meter code is accepted; a heat-allocator code is rejected; and each of the two manufacturers selects its own spinner entry.